The roster screen's week view does not work as it should. Asking for a week's roster goes through the generic report-by-type fetch rather than the roster week loader, so the screen does not get its seven day pages. Within each day, staff are sorted into the wrong groups. The week request should come from this loader, and staff should be grouped by the day of attendance they belong to.

RosterWeekLoader emits Loading, executes RosterWeekRequest, and emits an ErrorResult with the request's message when the result is not a SuccessResult. It gets the service through holder.holder.service, and its flow collector is typed as a bare ApiResult. Nothing currently routes the roster screen here, because getRoster hands off to fetchReportByType. I am pointing getRoster at a week-loading entry point that builds on this class. For that, the class has to compile against the generic ApiResult, which means FlowCollector<ApiResult<*>>, an explicitly typed ErrorResult<RosterResult>, and a star-projected SuccessResult check. The service now comes from the remote extension on holder.context, and toRosterModel is imported from mapper instead of ne. In the staff grouping, the branch keyed 1, 2 and 3 into the DNI, Play and Pre-School lists reads user.role, but those buckets describe attendance days, so it should read user.attendanceDay.

Staff whose attendanceDay matches none of the branches still need a check against the rest of the when. A test should check three things: a failed request emits Loading and then an error with the request's message, staff with attendanceDay 1, 2 and 3 end up in the matching lists, and everyone is expanded before grouping.